The course tab fragment, along with several other screens and adapters, takes its layouts, view ids and strings from an `unnamed.ResourceIds` holder and not from the app's generated `R` class. The app's real resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. Screens should point straight at that class so that their references resolve against the actual resources and the code reads like ordinary Android code.

Right now `CourseTabFragment` imports `unnamed.ResourceIds` and uses it in five places. `@BindView` takes `ResourceIds.id.list_view` and `ResourceIds.id.year_tag`. `getLayoutView` inflates `ResourceIds.layout.fragment_course_tab_child`. The finished-module branch formats `ResourceIds.string.totalCourseNum` with either `getFinishLiveTotal()` or `getFinishVideoTotal()`, depending on `isLive`. The holder's inner classes (`id`, `layout`, `string`) already line up with the `R` class's `id`, `layout` and `string`. So the fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` in place of `ResourceIds` and change the prefix. The resource names and the formatting logic stay exactly as they are.

I could keep the holder and just alias it, but referencing `R` directly is simpler. It also lets ButterKnife and lint check the ids against the real resources.

Other files need the same treatment. Some of them import nested aliases such as `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes2`; those map to `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. Some files also have other short imports with unclear names that need their real library types. `ExamDayActivity` is one: `ehw` becomes `CommonNavigatorAdapter`, `ehz` becomes `IPagerTitleView`, and `fci` becomes EventBus's `@Subscribe`.

Afterwards I still need to search for any remaining `unnamed.` imports. The check is a build that compiles and binds these views. A quick test should confirm that the fragment inflates and shows the total course count text for both live and recorded modules.